The RenderContext matrices are named defaultShader, spriteShader and lineShader, but they actually hold the projection, the camera view and the inverse-transpose normal matrix. Every renderer that reads them is misleading as a result. Give them names that say what they contain, so rendering code is readable and harder to misuse.

RenderContext carries three Matrix4 fields. Stage writes the ortho or perspective projection into defaultShader. It writes the camera's setLookAt result into spriteShader. It fills lineShader with the inverse-affine transpose of spriteShader. The sprite, model, text, number, quad, composite and image renderers multiply by these fields as view and projection. Nothing about them is shader-specific, so the names only hide the intent. A comment in SpriteGroupRenderer has to explain that defaultShader is the projection. I am renaming the fields to projection, view and normalMatrix and keeping the same types and constructor allocation. That is clearer than adding comments or accessor wrappers on top of the old names.

Because these are public fields, every reader and writer must move in the same step. That covers Stage, each renderer, the comments that mention the old names, and probably further files. Behavior must not change: the same matrices, multiplied in the same order. Rendering with the camera on and off should look identical before and after.